The product detail page posts its events through a mix of in-house bus wrappers. Some calls go through EventDispatcher with getDefault(), some through EventDispatcher with getInstance(), and some through EventHub. Subscribers register with greenrobot's EventBus, so events such as address, add-to-cart and pickup selection may never reach them. Every post in the detail page dialogs and related adapters should go to the one EventBus default instance that subscribers listen on.

In GoodsDialogs, three handlers post through EventDispatcher.getDefault(): onAddressClick sends ShowAddressEvent, the add-to-cart path sends AddToCartEvent, and onConfirmClick sends PickupSelectedEvent. Other classes in the same feature use EventDispatcher.getInstance() or EventHub.getInstance(). With several entry points, a posting class and a subscribing class can end up on different buses, and then an event is posted and never received. I am moving every post to org.greenrobot.eventbus.EventBus.getDefault(). I would rather call the library directly than pick one of the wrappers to keep, because the wrappers are the source of the split. Where each event is posted, what it carries and the order around dismissing the dialogs all stay the same. In particular, ShowAddressEvent is still posted before goodsSpecDialog is dismissed.

GoodsDialogs needs the EventBus import. The same swap applies to GoodsInfoAdapter, GoodsOptionAdapter, GoodsSpecAdapter, PromotionView and ProfileAdapter. In ProfileAdapter, the RouteNavigator call also becomes ARouter. I still need to check that every subscriber registers with EventBus.getDefault() and uses @Subscribe, and that nothing still depends on the old wrappers. A test should register a subscriber on the default bus, call onAddressClick, the add-to-cart handler and onConfirmClick, and assert that each event arrives with the expected product id and warehouse id.